The click handler in BubbleTextView keeps two single-use local variables, viewContext and batteryContext, that only pass along a Context that is already available. They make the code harder to read. The handler should be tidied so it uses the context directly, and its behaviour should stay exactly as it is.

In onClick, the handler copies bubbleTextView.context into viewContext and then assigns that to this.context. Later, in the "Battery" branch, it copies this.context into batteryContext only so it can call startActivity with the POWER_USAGE_SUMMARY intent. Neither local is read anywhere else. Each is just an alias for a field, so they add indirection and explain nothing. I'm inlining both. Assigning this.context straight from bubbleTextView.context, and calling startActivity on this.context, gives the same reads and the same order of effects as before.

The edge cases stay as they are. The context can still be null for views built without the three-argument constructor. The existing comment already says this, and a null context still throws inside the try. The String cast on the text is also unchanged. No other code needs updating. A quick regression check would tap a "Battery" view and confirm the power usage intent is launched from the tapped view's context.